The group adapter base class is renaming its accessor for the per-group child counts. This adapter still calls the old name when it decides whether an order row is the last in its group or starts a new day. It needs to follow the rename so it keeps compiling and draws row bottoms and day breaks as it does now.

In the child view logic of FollowOrderAdapter, the row sets hasBottom when childPosition is the last index of its group. When the row is not last, it compares its OrderSummary with the next one in the group and checks isSameDay on their update times. Both bounds come from getChildrenCounts()[groupPosition] minus one. BaseGroupAdapter now exposes the same per-group counts as getGroupSizes(), so the old call no longer resolves. I keep the same comparisons, the equality for the last child and the strict less-than for the neighbour check, and only change the accessor. That way the boundary behaviour stays as it is.

I could add a deprecated alias in the base class, but that would keep two names for one thing. Other subclasses of BaseGroupAdapter probably call the old name too and still need a look. A test should check that the last child of a group gets a bottom, that a child whose next sibling falls on a different day is handled as a day break, and that a single-child group counts as last.